When the UC SDK's login or pay call throws, the exception is only printed, so the game's login or pay callback never hears back and the caller waits forever. A thrown exception should be reported through the same callback as an error or a failed payment.

Today `login` in `AliUCSdk` catches `AliLackActivityException` and `AliNotInitException` and only prints the stack trace. The comment there says the result normally arrives through the receiver's login events, but those events probably never fire when the SDK call itself throws. `pay` works the same way: it catches any `Exception` and only prints it. Either way `elreVanLoginCallBack` or `elreVanPayCallBack` is left with no result. The simplest fix is to dispatch inside each catch with `ResultDispatcher.dispatchResult`, the same path the rest of the class probably already uses. Login failures go out as `ResultCode.ERROR` and pay failures as `ResultCode.PayFail`, each carrying the exception message. I keep the printStackTrace calls.

The same fix belongs in `AliUCAloneSdk`, including its empty `AliNotInitException` catch. `dispatchResult` may be handed a null callback; `PayTest` now exercises a null pay callback only on the empty-user path in `elreVanPayShow`, which calls `onFinshed` directly rather than through the dispatcher, so I still need to check that the dispatcher tolerates null. A test should make the UC `login` and `pay` calls throw and then assert that the registered callback gets the error code and the exception message.